The training adapter, along with a few other screens such as the calendar and the QA list and grid, still casts elements it reads from lists whose element types are already declared. These casts are noise, they draw IDE "redundant cast" warnings, and they hide whether the generics are actually right. The code should read items directly, with no change in behaviour.

In the adapter, both list conversions loop over ans.getRlt_data().getTraininglesslist(). In one loop the element is cast to TraininglesslistItemBean, and in the other, which mirrors convertTrainingList for the user's own items, it is cast to MyTraininglistItemBean. Each item's non-empty fields are then copied into an AdapterItem's valueMap. The sibling code follows the same pattern: CardcalendarActivity casts panel list entries to TraingingpanelItemBean, and QAGridAdapter and the QA fragments cast getList() results to Stepmodelinfo. I want to remove each cast and assign the element directly.

This only compiles if each getter returns a properly typed List. The QA sites already call getModel_id() on getList().get(i) with no cast, which probably means MyBaseAdapter<Stepmodelinfo> exposes List<Stepmodelinfo>. For the two training response beans I still need to check that getTraininglesslist() is declared with the matching element type in each. If either returns a raw List, the fix belongs in that bean, not in a cast. Behaviour does not change, so the main check is that the project builds. A quick look that each list still renders its img1 and txt fields is enough.